When the server returns a splash platform number this SDK does not recognise, that number is still remembered as the last splash platform. The next launch then has nothing usable to show. An unknown platform should not be kept, so that the following launch still shows an ad.

Inside the getCheckSplash callback, the code first writes newPlatform to "splash_last_platform" and only then switches on it to save the matching id key, such as csj_splash_id or ks_splash_id. In the else branch it logs "Unknown Platform" and saves no id. So an unrecognised number like 12 is still recorded as the last platform while no id is stored for it. The comment above the switch says the stored key must match what showAD reads for that platform, and probably showAD then has no id to read on the next start. The fix is ordering. I leave the known platforms untouched, return from the callback in the else branch, and move the saveInt below the when so it only runs for platforms that actually saved an id.

I still need to check what loadAD does for an unknown number and what is reported to the listener. The new test expects the first load to emit a single event starting with "error". Then, after the server switches to platform 6, a second load should reach "show". That pins down that the bad number is never persisted and does not block the next launch.